Code that turns a missing number into zero, such as the contact search "Load More" count and various paging totals and list sizes, goes through an Int-specific helper. The shared utilities now provide a general null-to-zero helper, and every call site should use it so one helper serves all callers.

In ContactSearchViewModel, the "Load More" suggestion takes metadata?.totalCount and profiles?.size through intOrZero, so a null becomes 0. That gives availableCount, and maxLoadMoreCount, which must be above zero for the suggestion to be added. Other files use the same helper for paging totals, page sizes, adapter item counts and status checks. One of them calls it as a plain function, intOrZero(x), rather than as an extension.

I am switching every call site to the orZero extension and updating the imports in the same pass, instead of keeping intOrZero as an alias. Two helpers doing the same job would drift apart. Behaviour should not change: null still gives 0. I still need to check that orZero resolves for the receiver types here, probably nullable Ints, so the arithmetic stays Int. A test should confirm that a null totalCount or null profiles yields 0, and that the suggestion appears only when maxLoadMoreCount is above zero.